The deeplink handler in the web-view screens, such as AstroProActivity, is built from the hosting activity alone. It now also needs a login flow scoped to that activity, so that links needing sign-in can start login from the right screen. Every screen that builds the handler should supply it.

Today AstroProActivity injects its DeeplinkHandler lazily through Koin with parametersOf(this), so the handler's factory sees only the activity. The handler's definition is probably being changed to take a second parameter, a LoginFlow, so routes that require a signed-in user can start login tied to the current activity. Once that definition expects two parameters, every call site that passes only the activity would fail when resolved. The same applies to TaskAndRewardsActivity and to GarbebexHomeActivity's DeeplinkNavigator, which already has a loginFlow to hand.

AstroProActivity has no LoginFlow of its own. Adding a separate injected property just for this would be noise, so I resolve it inline with Koin's get<LoginFlow> { parametersOf(this) } inside the inject block, which needs the get import. That means the LoginFlow is created only when intentHandler is first resolved. The KDoc below the property talks about resolving injected properties when the activity is constructed, and that may pull intentHandler in early, so I should check the timing is still fine. A test should confirm that resolving the handler from this activity succeeds and gets a LoginFlow built with the same activity.